The runtime-permission helper and its callback interface have meaningless names: a class, a getter, two methods that share one name, and callback methods made of W/w letters. Call sites like the camera request in MainFragment1 cannot be read without opening the helper. The names should say what they do, with no change in behaviour.

The helper is a singleton. It keeps a SparseArray of pending callbacks keyed by request codes that start at FIRST_REQUEST_CODE. Its request method calls the callback at once if every permission is already granted, and otherwise asks the user. A second method takes the result that MainActivity forwards from onRequestPermissionsResult. That method ignores unknown codes and calls the granted or denied callback. Both methods are named wWwWwwWw, and so is the "granted" callback method, so in MainFragment1 you cannot tell which override opens MagnifyActivity and which shows the toast. I'll give the names what the Javadoc already says: getInstance, request, onRequestPermissionsResult, and a Callback interface with onGranted and onDenied.

This is a pure rename, so the logic stays as it is. Every user has to change together: MainFragment1, NewsDetailFragment and MainActivity, plus any other caller I find by searching the project. The camera flow should still pass the same permission array and keep the same toast text. A test could check that a granted result calls onGranted, a refused one calls onDenied, and an unknown request code calls neither.